In the service delivery list, if a search matches nothing, the empty-result view appears. Clearing the search text restores the entries, but the list stays hidden and the empty view stays shown. Clearing the filter should bring the list back whenever there are entries to display.

In the adapter's filter handling, an empty filter text just refills items from originalItems. The listView and emptyView visibility is only set in the other branch, based on whether searchsource ended up true, meaning some entry matched. The comment there even admits that clearing the filter keeps whatever the previous search set. So after a no-match search, the emptyView remains visible over a repopulated adapter. The fix is to set visibility in the empty-text branch too. That branch should show listView and hide emptyView, with the same null guard on both views, and only when items is non-empty after the refill.

I keep the condition on items being non-empty, not toggling every time. If originalItems is itself empty, I leave the current state alone instead of exposing a blank list. This mirrors the searchsource logic, where "any entry present" plays the role of "any entry matched". I also rewrite the stale comment. A test should run a non-matching search and then clear it. It should assert that listView is VISIBLE and emptyView is GONE when the snapshot has entries. It should also assert that nothing changes when the snapshot is empty, or when either view is null.